PostService, like several other classes, refers to the log category as `PLog$LogCategory`, imported as if it were a top-level class. Elsewhere the codebase already uses the nested form `PLog.LogCategory`. The dollar-sign spelling is inconsistent and harder to read, and it may not resolve cleanly in Java source. The service's log calls should use the same category reference as the rest of the app, with no change in what gets logged.

PostService imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PenLog.d` in onCreate, onDestroy and onStartCommand. In onStartCommand it also holds the category in a local variable of that type. The dollar name is the binary name of a nested type. In Java source a nested enum is normally written `PLog.LogCategory` after importing `PLog` itself, and files such as HomeItem already do that. I will import `PLog` and write `PLog.LogCategory` at every use, including the local variable's declared type. I won't import `PLog.LogCategory` directly, because qualifying through `PLog` matches the files that already use the proper form.

This is a reference cleanup only. The TAG values, the COMMON category and the message text, such as "onStartCommand // startId = " plus startId, stay as they are. The same rename is needed across the other files that use the dollar spelling, such as PostArtworkActivity, DraftManager and the drawing callbacks. `PenUpStatusManager$LaunchMode` gets the same treatment. No behavioural test is needed. The check is that the project compiles and that no `$LogCategory` reference remains.